The dispatch lambda in the alarm UI is hard to read and easy to misuse. In the snooze cases the picker value is held in a variable called `mins` even though it is seconds, and the result of dividing it by 60 is called `hours` even though it is minutes. The preview cases set bar behavior and background colour with bare numbers, and a few spots carry needless aliases or odd loop names. I want this code to state plainly what each value is, without changing behavior, so the next edit to snooze or preview logic doesn't go wrong.

In `DispatchLambda.invoke`, cases 5, 6 and 8 take the picker value, cast it to an `Int` and name it `mins`, then compute `hours = mins / 60` and pass that to `getTimerPrefs(...).setHours(...)`. The comments in cases 5 and 8 already say what is really going on: the picker gives seconds, and the snooze is saved in whole minutes (90 stores 1, 125 stores 2). Case 5 then passes the undivided value to `setExactAlarm`, and the comment says that call receives seconds. So the names are each off by one unit. Anyone reading `setExactAlarm(alarmPreviewActivity, alarm!!, mins)` would reasonably think minutes are being passed, which is exactly the kind of misreading that leads to a factor-of-60 bug later.

I rename the raw value to `seconds` and the quotient to `minutes` in all three cases. The arithmetic stays integer division by 60, so truncation is unchanged: 90 still stores 1 and 125 still stores 2, and a value under 60 still stores 0. `setExactAlarm` keeps getting the same undivided number, now called `seconds`. I leave the `setHours` method name alone, even though it receives minutes. Renaming it would reach into the prefs class and its other callers, which is a separate change that still needs a look. The comments already describe the stored unit, so the new local names line up with them.

The two preview cases (the digital one on `bgColors` and the night one on `backgroundColors`) set `insetsController.systemBarsBehavior = 2` and use `-16777216` as the colour to remove and reinsert. I replace these with `WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` and `Color.BLACK`, which have those same values. That needs an `android.graphics.Color` import. One thing to watch is that `list.remove(color)` has to keep resolving to removal by element and not by index. `Color.BLACK` is a plain `Int` constant, just like the literal, so the overload the compiler picks doesn't change. The reordering behavior described in the comment, where the colour goes to the front and the fifth entry is dropped, is not touched.

In the failure branch of the future-completion case, `val future = jobFuture` is just an alias that is used once. I call `jobFuture.setException(cause ?: th)` directly. The cancellation branch still calls `cancel(true)`, and the unwrapping rule stays the same: use the cause when present, otherwise the throwable itself. In the listener-fan-out case, the loop index `i2` becomes `i`. It still walks `0 until size` over a size read once before the loop, so a listener that throws still stops the ones after it.

I don't think any other logic here needs to move. Related cleanups of the same kind are going on elsewhere, such as replacing `-1` result codes with `RESULT_OK`, but this file doesn't depend on them. I'm deliberately not restructuring the `when` dispatch or merging the near-duplicate snooze and preview cases. That would make the change harder to review, and the aim is names and constants only.

Since behavior should be identical, a test should pin down the current contract so a later edit can't quietly break it. For the snooze cases, it should check that a picker value of 90 stores 1 and 125 stores 2, and that case 5 passes the full seconds value to `setExactAlarm`. For the preview cases, it should check that black ends up at the front of the colour list with no duplicate and the list is capped as the comment describes, and that the system bar behavior equals the transient-by-swipe constant.